The sample-record loader opens the bundled asset "bazihehun_sample.json" but only closes the stream when the read finishes normally. If reading throws, the stream is left open. The stream should be closed whether the read succeeds or fails, so asset handles aren't leaked.

Right now SampleRecords opens the asset, allocates a buffer sized by in.available(), loops on in.read until the buffer is full, and only then calls in.close(). That close sits after the loop with nothing guarding it. Any IOException from available() or read() jumps straight to the outer handler, and the stream is never closed. I'm keeping the existing read logic exactly as it is and wrapping it in a try/finally that closes the stream. That means declaring bytes before the inner try so it can still be used afterward to build the JSONObject. I'm not switching to try-with-resources or reworking the loop. HomeConfigDefaults.seed gets the same try/finally treatment around its Scanner read, so the two loaders stay consistent.

One thing the fix doesn't touch: the loop trusts in.read never to return -1 before the buffer fills. This change is only about closing the stream, so that stays as is. A test should pin down that the stream gets closed both when the read succeeds and when in.read throws. For example, a stubbed asset stream could record close calls, and a second stub could fail partway through the read.